ItemHeaderBinding, the binding for the section-header list item, exposes its root FrameLayout and its two text views, but callers cannot obtain an instance from the item_header layout without building it themselves. It should offer the usual view-binding entry points: inflating with or without a parent and attaching, and binding to an existing view. If a required child view is missing, it should fail with a clear error naming the missing ID.

Right now ItemHeaderBinding holds the root FrameLayout, titleText (a SizeTextView20) and countText (a SizeTextView16), and its getRoot() returns the root. Nothing in it ties it to R.layout.item_header, so adapters that want to create a header row have nowhere standard to start from. The sibling bindings, such as ListEmptyBinding, ItemRadioBinding and FrameTextBinding, are getting the same set of static inflate and bind methods, so ItemHeaderBinding should follow the same shape rather than a one-off helper.

The single-argument inflate forwards to the three-argument one with a null parent and no attach. That one always inflates with attachToParent false and, if asked, calls parent.addView itself, which keeps layout params from the parent. It then hands off to bind. A caller that passes attach true with a null parent will get a NullPointerException, the same as in the sibling bindings. bind looks up countText first, then titleText, using ViewBindings.findChildViewById. It uses a labelled block so that a missing view throws a NullPointerException with the resource name of whichever ID failed. bind also casts the root to FrameLayout, which assumes the layout's root really is one; that is worth checking in item_header. The constructor argument order is (root, titleText, countText). A test should inflate the layout and check that both fields are set, and that binding a view lacking one of the IDs throws with that ID named.